Several names in the card-and-call code say the wrong thing, and that invites real mistakes. The main activity's call-ended callback calls its first argument a card id, though the call logger passes the call's duration there. The per-service "index" is really a map pin's drawable resource id. The card-building helper does not build cards. A call tag's "address" is a contact record. The map screen's "route" overlay and coordinates are really the user's saved address and the service's location. Rename these so the names say what the values are, with no change in behaviour.

In this activity, buildCards takes a favorite flag and a Card. It marks each of the card's services as favorite or not and calls setIndex with either the selected or the plain pin drawable for the card, then returns the services. Nothing gets built. ServiceOverlay then treats getIndex as a drawable resource id, with -1 meaning "keep the default marker". The name "index" hides that. The worst case is onCallEnded. ServiceClickListener and CallLogger pass the elapsed call time as the first argument. MainActivity names it cardId, ServiceInfoActivity names it callId, and both forward it to PhoneCallTask. Anyone reading those names would think an id is being sent.

I am choosing a pure rename over something larger, such as a separate pin type or dropping the -1 sentinel. That keeps runtime behaviour the same across every caller. Place's field becomes pinResId with setPinResId and getPinResId. The helper becomes markServices. The callback parameters become callDuration and record. CallTag's and CallLogger's address become record. In ServiceMapActivity, routeOverlay, routeLat, routeLng and routeLocation become addressOverlay, serviceLat, serviceLng and savedLocation. The -1 sentinel, its check in ServiceOverlay, and the setPinResId(-1) reset on the map screen keep their meaning, and the comments are reworded to match. Place is Serializable, so renaming a private field changes its serialized form. I still need to check whether any Place is persisted rather than only passed around in-process.

Every user of these names has to move together: the listener interface, both activities that implement it, CallLogger, CallTag, Place, ServiceOverlay and ServiceMapActivity. A test should confirm that nothing changes. markServices should mark a group-1 card's services as favorite with the selected pin, and other groups' services with the plain pin. onCallEnded should hand the duration to PhoneCallTask. A pin id of -1 should still leave the default marker.